The account manager singleton exposes its accessor and key methods under single-letter names: n(), two overloads of b(), c() and d(). Callers in the login flow, login views and tests read as guesswork. I want these renamed to names that say what each one does, so the login-cancel, network and session logic can be followed and maintained, with no change in behavior.

UserAccountMgr has a synchronized static n() that lazily creates the singleton, and a b(boolean) that sends loginFail("用户取消登录") to loginCallBack when the page closes with no sign-in. It also has a b(Context) overload that checks the active network through ConnectivityManager, a c(Activity) that stores the activity, and a d() that reports whether session is non-null. Two unrelated methods share the name b, told apart only by argument type. That is why LoginActivityImpl casts to Context and explains every call in comments. I am giving each method a descriptive name: getInstance, setLoginClosed, setActivity, isNetworkConnected and hasSession. The bodies stay the same, so this is only a rename, not a redesign.

The rename breaks every caller, so LoginActivityImpl, BaseLoginView and the ChannelTest, LdSdkMangerTest and SignInTest tests need updating. LoginActivityImpl's comments that name b(false)/c(activity) also need rewording, and its Context cast and import become unnecessary. Other callers probably exist elsewhere and still need a search. No new tests are needed. The existing ones exercise loginSuccess, the cancel path through setLoginClosed(true), and setActivity, and they should keep passing unchanged.